The statements tab shows the user's own statements under a header that reports how many await their signature and approval. Tapping that header does nothing useful: there is no way to see which statements actually need the user's signature. Tapping the signing part of the header should open a screen listing exactly those statements, fetched a page at a time from the server's endpoint for statements awaiting signature. Each entry should show the statement's name and make clear that it needs the user's signature. Users should be able to act on what the counts only announce.

Today the statements tab loads `api/v1/statements` and `api/v1/statements/counts`. It shows the list under a counts header, for example four to sign and one to approve. The repository and the Retrofit `StatementsApi` know only those two calls. Nothing in the app fetches the signable statements or shows them. The server offers a paged endpoint that returns an object with `items` and `next_page_token`, where the token is null after the last page. That shape differs from the plain array the list call returns, so it needs its own response model and adapter.

I'll add a `getSignableStatements(page_token)` call and a separate `SignableStatementsRepository` with a small page type holding items plus the next token. I'll have `StatementsRepositoryImpl` implement it next to the existing interface and reuse the same `toModel` mapping and `requestResultOf` error handling. I'll use one lazily built repository instance in the app and hand it to both view models. That beats constructing a second implementation, and it keeps the Moshi and Retrofit setup in one place. The new screen gets its own view model and state: statements loaded so far, the page token, and loading and refreshing flags. Token-based paging with a nullable token is simpler and truer to the server than forcing it into the existing page-number scheme. The header's signing button navigates to a `SignableStatementsFragment`, which is wired into the factory and the tab navigation.

Edge cases to handle:
- A missing `items` field should be an error.
- A null token means stop loading pages.
- Unknown fields should be skipped.
- Each row should show a "need to sign" status string instead of echoing the raw server status.

In the test class, the inline statement JSON is long and will now be needed twice. I'll factor it into a `statementJson(id, name, status)` helper and rewrite the existing list test to use it. I'll also add a `layOut` extension, because Robolectric does not bind RecyclerView rows until the list is measured and laid out.

The new test stubs a counts response with one statement to sign, an empty main list, and one signable statement "Transfer" with a null next token. It clicks `btnStatementsSignable`, then checks three things: the current tab fragment is `SignableStatementsFragment`, the row's name reads "Transfer", and the row's status reads the `statement_details_status_need_to_sign` string.